The Swing action framework is being reorganised. Action base classes and the window manager are currently nested or scattered across several holder classes. EditExpenseAction and the other actions must compile against the new layout and read their selection through the renamed argument field, with behaviour unchanged.

EditExpenseAction currently imports BaseAction as a nested class of ActionFactories and WindowManager as a nested class of ApplicationContext. Other actions get WindowManager from a services package, and some extend a separate BaseAction2. The base class is moving to its own action package, WindowManager moves to the toolbar package, and the selection field is renamed from selectedObjects to arguments. So this class has to follow: it needs the two new imports, and actionPerformed must use arguments in three places. Those are the empty check (null or length <= 0 returns early), the cast of the first element to Expense, and the reset to null after reading, which stops a later invocation from reusing a stale selection.

I keep the logic exactly as it is and only rename. Subclasses that used BaseAction2 and execute() move to BaseAction and perform() elsewhere, but this class overrides actionPerformed and needs no change for that. A test should check that a selected Expense still opens the editor, that an empty selection does nothing, and that a second invocation without a fresh selection also does nothing.